When getAuthTokenWithScopes fails with a reason code that asks for a recovery intent, the intent returned under KEY_INTENT carries no URI. The caller gets an ACTION_VIEW intent with nothing to open, so the user cannot recover interactively. The intent should open the same sign-in page that getAuthToken would build for this account, client and options, as it already does on that path.

Today the handleError override inside the scopes operation calls buildErrorBundle with a null display URI. It does this on the idea, stated in the comment, that ticket requests have no sign-in page. buildErrorBundle reads the reason code from the exception bundle. When isReturnIntentInAuthenticator holds, it attaches createViewIntent(displayUri), so on this path the intent ends up with no data. The idea doesn't hold up. At the point just before runOperation, I already have everything that getAuthToken uses to build its authorization URI: storedAccount, clientInfo and the option object, with duid and query extras set. So before the launcher is created I'll compute a final Uri with VersaUtils.createAuthorizationUri, passing "code" as the response type and the delegate's hashCode as state, which is how getAuthToken builds it. The anonymous handleError then passes that Uri through.

I'd rather compute it eagerly than rebuild it inside handleError. The option object is shared, and a capture keeps the URI tied to the options as they stand at the call. The stale comment in buildErrorBundle about the null URI goes too. BrowserDelegate has the same null in its scopes path and needs the same fix, with its createState() as the state. A test should check that an intent-requiring reason code yields a KEY_INTENT whose data is the authorization URI, not null.